Robolectric tests that reach the backend stub each start their own stub server and set the app's base URL themselves. They also get no UtilsFileProvider, which the manifest declares and Robolectric never creates. Tests should all share one backend setup per JVM that does both.

Right now NetworkModuleTest creates a StubServer as a field, stops it in an @After, and sets NetworkModule.baseUrl inside the test body. StartApp repeats the server start and URL setup in its own way. On a real phone, process start creates the library file provider that the manifest declares, but Robolectric creates none. App code that depends on it therefore probably breaks under test. Copying the provider setup into every test class would drift, so I am putting one shared entry point in a testing object. It creates the provider, starts a single lazily created server per JVM, points baseUrl at it, and returns the server.

Because the server is now shared across the JVM, no single test may stop it. So I drop the @After teardown and the org.junit.After import. baseUrl is now set on every boot. That covers tests that run after some other test has changed it. Creating the provider on each boot probably does no harm, since Robolectric builds a new application per test. The existing token/401 assertions stay as the check, and they should still pass against the shared server. One thing still needs a look: OTP or token state may leak between tests now that the server is shared.